In FileBundle, the merge method calls its argument "target". That reads backwards: the argument is really the bundle coming in from the remote side, and its metadata overwrites the local bundle's. The parameter should be named for what it is, so merge logic and sync code are easier to follow. Behaviour must stay exactly the same.

Right now merge(FileBundle target) copies permission, buildTime, lastSync, eTag, fileKey and dataKey from the argument onto this bundle. It then sorts both entry lists with a FileNameComparator and walks them together by fileName. When the local list runs out, it appends the argument's remaining entries. So the argument is the source of truth pulled from remote storage, not a destination. "Target" suggests the opposite data flow, which is misleading in sync code. I'm renaming it to remote. I choose that over something generic like "other" because it states which side wins for the copied metadata.

The rename is purely lexical. Every use of target.entries, target.entries.get(j) and the metadata reads becomes remote.*, with no change to the comparisons or loop bounds. The odd-looking conditions, such as j<=len2-1 and i>=len1-1, stay exactly as they are. Touching them here would mix a behaviour change into a naming cleanup. Callers pass the argument by position, so they are unaffected. I'm doing similar naming cleanups nearby: FileEntry.copyFrom's parameter becomes source, and a few unclear locals elsewhere get clearer names. Since nothing observable changes, existing merge tests, if any, should pass untouched. It's still worth having one that checks the remote's metadata overwrites local fields.